The video list misbehaves when its contents change while background work is still running. If the user re-sorts while a batch of rows is being built, rows from the old order can be appended to the new list, or the batch can read a file list that has just been cleared. Durations can also show up on the wrong row: a recycled row may briefly keep the previous video's duration, or get a late duration meant for another video. The duration cache is shared across threads without protection. Rows and durations must always match the current list and the video each row shows.

Right now loadVideoBatch computes end on the UI thread. The background task then loops from loadedCount to end, reading allVideoFiles.get(i) as it goes, and posts appendVideoBatch(batch, end) back to the UI thread. Both loadedCount and allVideoFiles are read live from the worker. The sort paths reset loadedCount to 0 and start a fresh batch. A new sort clears allVideoFiles and replaces data, so a worker that is still running can index into a list that has shrunk or changed. Its batch would also be appended to the new data with a stale end. Those sort paths also never reset isLoadingMore. If a batch was in flight, the flag can probably stay set and block the first load of the new list, so each sort path should set it back to false next to loadedCount = 0.

For the batch I want to snapshot on the calling thread: copy the sublist of allVideoFiles from loadedCount to end, and keep a reference to the current data list. The worker iterates only over the copy. On the UI thread, the batch is appended only if data is still the same list it was built for, checked by identity. I considered locking allVideoFiles or cancelling the executor task. But the executor is shared with the duration reads, and locking would push synchronization into every sort path. An identity check on data is cheap and fits the existing rule that data and loadedCount change only on the UI thread. A dropped batch is simply discarded, because the new sort has already started its own first batch.

The duration cache is a plain HashMap. Pool threads write it, and the UI thread reads and clears it. That is a data race, so it becomes a ConcurrentHashMap. Nothing else about the cache's use needs to change.

For the duration text, the problem is view recycling. The method that shows durations gets a TextView and either fills it from the cache or queues fetchDurationForView, which later calls showDurationOnUi on that same view. If the row has been rebound to another video by then, the old duration lands on the new video. On a cache miss the view also keeps whatever text it had from its previous binding. So I tag the TextView with videoPath on every bind and clear its text on a miss. When the fetch finishes, the UI-thread callback checks that the tag still equals the path it fetched for. Using the view tag avoids needing an extra map from view to path. The catch is that nothing else may use the TextView's tag; that should be checked across the adapters.

Edge cases. A cache hit still sets the tag first, so any earlier pending fetch for that view is ignored when it returns. A zero or failed duration still shows nothing, as before, and now the text stays blank instead of stale. Two sorts in quick succession each replace data, so only the newest batch survives. There is also the case where a sort runs but some path keeps the same data instance; the identity check would then let a stale batch through, so each sort path should be checked to confirm it assigns a new list.

Tests should cover a few things. Triggering a sort while a batch is in progress must leave data containing only files from the new order, with no out-of-bounds error and loading still working afterwards. Scrolling quickly over many uncached videos must never leave a row showing another file's duration. Concurrent cache writes during a clear must not throw.